The ship trade screen ignores good server replies. When the trade list request succeeds, the list is not filled in. When the follow-up action succeeds, its result is not handled. That handling runs only after a failed response. Successful responses should drive the list and the action result, so users see real data.

Both onResponse callbacks in ShipTradeFragment test `!response.isSuccess()` before doing their work. The first one handles the ShipTrdeData list response, including the timestamp comparison. The second reads the Commonbase data, reloads the list when the status is "1", and shows the server's message. Because the check is negated, all of that runs only when the server reports failure, and a successful reply is skipped. A failed reply has no usable data, so the body probably misbehaves or throws there. The fix is to drop the negation in both places so the bodies run on success. I keep each body as it is rather than restructuring it.

What happens on failure now needs a look. Any else branches or error messages in these callbacks should still fit the corrected condition. A test should feed a successful response and check that the list is populated. It should feed a Commonbase with status "1" and check for a reload and the message. It should also feed an unsuccessful response and check that neither body runs.